When I pick a location requirement in the profile editor's requirement section and tap "下一步", the choice is sent to the server, but the location row does not show the saved province afterwards. There is also no "保存成功" confirmation. Once the server accepts the update, the row should display the chosen province name and the success toast should appear, as other saved fields presumably do.

Today the location requirement flow in UserModifyActivity opens a wheel of the app's provinces from the sixth item of ModifyUserRequireInfoView. After "下一步" it posts the postulate with the location name, which the test already checks. What happens after the post is not pinned down. The row's itemValueView probably stays empty because the response is not fed back into the view, or the view is not refreshed. The fix probably belongs in the code that handles the user/info response: bind the returned postulate back into the requirement view and show the "保存成功" toast, as the other saved fields likely do. I still need to confirm how those fields handle their responses.

It makes sense to drive the row from the server's answer, not from the locally picked value, so the row reflects what was actually saved. The test therefore has to return a realistic response whose postulate holds location "广东省". I don't want the row filled from the local pick alone, because that would hide a failed save. The test should wait, since the update is asynchronous, until the sixth item's value reads "广东省" and the toast reads "保存成功". It should then assert both, alongside the existing check on the request body.